In LocationUtil, the private helper that creates and starts the location client is named LocationManager. That reads like a class or a constructor, and it collides with the Android framework type of the same name. Anyone reading startLocation has to stop and work out what it does. The method should have a name that plainly says it starts a location client, with no change in behavior.

Today startLocation calls a private method named LocationManager. It calls it directly when both coarse and fine location permissions are already granted, from the onGranted callback, and again after the user comes back from settings once it rechecks both permissions. The method builds a new AMapLocationClient into mlocationClient. Its doc comment warns that each call overwrites the field, so stopLocation has to run first. The capitalized name looks like a type and echoes android.location.LocationManager, which is misleading. I am renaming it startLocationClient, because that describes what it does: create and start the client.

This is a rename only. The body, the permission checks and the overwrite caveat in the comment stay as they are. The method is private, so the only call sites are the three in this class, and all three must be updated together. Nothing outside the class can reference it. The matching tidy-up in TimeUtils renames tfls to timeFinishListener in the same spirit. The only test this needs is that the class still compiles. Location start behaviour under granted and denied permissions should be unchanged.